On the news detail screen, tapping the main top picture always tries to play a video, even when the item is a photo report with no video. For picture news the tap should open the gallery for that item, showing its pictures under the news title. Video items should keep playing as before. The gallery test should prove this works starting from a real detail screen, rather than from an intent built by hand.

In NewsDetailActivityNew's click handler, the R.id.act_newsdetail_top_main_pic branch calls playVideo() with no conditions. For a photo report such as key 1021 in category 28, that gives the user no way into the pictures. GalleryActivity already loads a gallery from a "key" extra and shows a "title" extra, so the detail screen only has to start it.

I want to branch inside the existing click case and leave the view wiring alone. If isVideo is set, or currentNews is a video stream, the tap still goes to playVideo(). Otherwise, when currentNews is loaded and has a non-empty thumb, the tap starts GalleryActivity with newsId as "key" and currentNews.title as "title". This needs an import of GalleryActivity. The null check on currentNews covers a tap before the detail has loaded. In that case, or when there is no thumb, the tap does nothing. That is better than starting a video with nothing to play or opening an empty gallery.

The current GalleryActivityTest builds the gallery intent itself, so it would pass even if nothing in the app opened the gallery. I'll change it to build the detail activity with key 1021 and category 28, wait until the title text is filled in, click the main picture, and take the next started activity. The test should check that this intent targets GalleryActivity and carries key "1021". It then feeds that same intent to GalleryActivity and keeps the existing check that the pager ends up with four pages.